In the split screen's activity, the field that holds the circular progress ring is named `progressBar2`. The name says nothing about what the ring shows, and the "2" suggests there is a first one somewhere, which is confusing to anyone reading or changing this code. Please give the field a name that says it shows the split operation's progress. Behaviour must stay exactly the same.

The activity keeps a `CircleProgressBar` field called `progressBar2`. Setup looks it up by `R.id.custom_progress`. When the `bg_loading_split_light` bitmap decodes, setup sizes the ring to 0.705 of the bitmap's width on both sides. Later, in the progress callback, the code calls `setProgress` at most once per 100 ms, with the fraction scaled by `getMax()`. Nothing in the name ties the field to splitting, and the numeric suffix hints at a sibling progress bar that the code doesn't appear to use. This is a pure readability problem. I'll rename the field to `splitProgressBar`, which says what the ring reports.

This is a mechanical rename inside one class. I change the declaration, the `findViewById` assignment, the two layout-param writes and the `setProgress` call that reads `getMax()`. The view id `custom_progress` stays as it is, so the layout XML is unaffected. I could rename the id as well for consistency, but that touches a resource file for little gain, so I'm leaving it. The field is private, so nothing outside the class can depend on it. Still, I'll search the class for any stray `progressBar2` references before building. No new test is needed, since behaviour is unchanged. A successful compile and a quick split run showing the ring filling as before are enough.